Offline service calls made by name through execService fail when a caller passes a collection or another argument whose runtime class is a subtype of the declared parameter type. For example, an ArrayList is passed where the service method declares List. The method lookup finds nothing, so the call never reaches the service. Callers should be able to pass any implementation the declared parameter types accept, and the call should resolve to the right service method.

Today execService splits "ServiceClass.method" and builds parameterTypes from the runtime classes of params, using String for nulls. It then calls serviceClass.getMethod(name, parameterTypes). getMethod needs an exact match on the declared parameter types, so a method declared with List or Observer-typed lists never matches when the caller hands in an ArrayList. Services that take a File, a List<Observer> or similar, such as the GED upload path, probably hit this. The lookup throws NoSuchMethodException and the call never reaches the service.

Rebuilding parameterTypes from declared interfaces at each call site would push the knowledge onto every caller, and there is no reliable rule for which supertype to pick. Instead I scan serviceClass.getMethods() for a public method with the requested name and the same arity, where each declared type isAssignableFrom the corresponding runtime type. I take the first such method, and if nothing matches I still throw NoSuchMethodException naming class and method, so the existing error handling keeps working. The null-as-String convention still holds: a null argument only matches parameters that accept a String, which I note in the comment on execService. Primitive parameters won't match boxed runtime types. That was already true with getMethod, so it is unchanged. If a service overloads a name with compatible signatures, the first match wins and the order is unspecified. That is worth keeping in mind, but there are probably no such overloads here.

A test should call execService with an ArrayList for a List parameter and confirm that the service runs. The offline document upload test exercises exactly that path through the local base.